The floorplans list screen passes full Rentable objects from the old persistent API model to its fragment. Those objects are wrapped with Parceler and put into the Intent. The screen should instead work from floorplan ids and the newer search-domain Rentable. That way the Intent and fragment arguments stay small and the screen no longer depends on the old model.

Today PmFloorplansListActivity overrides initFragment with a MutableList<out Rentable> from com.selmeria.api.models.persistent. It passes that list to PmFloorplansListFragment.newInstance, which hands it to AbsFloorplansListFragment.init so the base class can store it on the fragment. The caller in DetailViewModel wraps the whole list with Parcels.wrap. The base activity's contract is moving to ids: the fragment's newInstance now puts the ids into arguments under KEY_FLOORPLAN_IDS, and the base class reads them from there. So my override has to match the new abstract signature, initFragment(floorplanIds: List<Long>), and forward the ids.

The change in this file is small. I swap the parameter, pass the ids through, and drop the unused Rentable import. I keep it as a one-line delegation so that fragment creation stays in one place. A test should check that the fragment returned for a given list of ids has exactly those ids in its arguments, and that an empty list still gives a valid fragment.